Several Robolectric tests load the core services the way the splash does, and each one repeats the same two calls: the core services update, then their init. That duplication lets the tests drift apart from the splash's order and from each other. Every test should load core services through one shared, named step, with the same behaviour it has today.

Right now the in-ride delivery receiver test calls CoreServicesUpdater.execute() and then CoreServicesInitUseCase.execute() straight from Koin. Then it waits for TorvaVexConfigDataStore to hold a config. The referral, in-ride content, BrateNor, app store rating and edit-destination tests repeat the same pair, each importing both classes. If the splash's sequence changes, every copy has to be found and edited. I want a single helper in the testing package next to startAppKoin. An extension on Koin reads naturally at call sites that hold app.koin or a bare koin, and it keeps the splash's order, update first and then init.

In this file I replace the two calls with app.koin.loadCoreServices(). I drop the two class imports and import the helper instead. The waitUntil that follows stays where it is. The tests wait on different things (the config store, ServiceStub, CurrentCoreServiceProvider, ConfigStore), and the referral test waits on nothing, so the wait does not belong in the helper. No new test is needed. The existing tests should pass unchanged, which shows the helper keeps the old order and behaviour.